Long-pressing a notification to delete it has two problems. The long press is left unconsumed, so releasing the finger can also click the row behind the confirmation dialog. And once the server confirms the delete, the wrong entry can disappear if the list changed between binding the row and the server's reply. Long-press should only open the dialog, and confirming it should remove exactly the notification the user picked.

Right now the long-click listener in NotificationAdapter calls showDialog(notification, position) and returns false. Returning false leaves the gesture unconsumed, so the view goes on with its normal handling after the dialog opens, and the release can reach the row's click path. The fix there is to return true.

The position bug comes from how the index is passed along. The position is captured when the row is bound and goes through showDialog into deleteNotif. When the DELETE returns 204, the code calls notifications.remove(position). By then the list may have shifted, because another delete finished first or the data was refreshed, so that index can point at a different notification or past the end of the list.

I could re-read the adapter position from the holder at confirm time. But that still relies on an index while the request is in flight. Removing the Notification object itself on 204 is sturdier, so I'll pass the object through and drop the position parameter from both showDialog and deleteNotif. remove(Object) matches on equals, so that needs a look if Notification overrides it. If the object is already gone, remove just returns false and notifyDataSetChanged still runs.

The favourites adapter has the same pattern and gets the same treatment. A test should perform a real long press, check that the current screen is unchanged, confirm the dialog, and check that only the chosen item goes away.